The binding class for the trips list screen (list of viajes, empty-state text, núcleo value label, tsc_back container) refers to ViewBinding and ViewBindings under a bare `viewbinding` package. That package does not match the AndroidX library the rest of the bindings are moving to. The class should implement the AndroidX ViewBinding interface and resolve its child views through the AndroidX helpers, so it compiles and behaves the same as its sibling bindings.

Right now FragmentTscRenfeytuViajesBinding implements viewbinding.ViewBinding. In bind() it calls viewbinding.ViewBindings.findChildViewById four times, for list_view_Viajes (with its capital V), no_viajes, nucleo_value_viajes and tsc_back. Each lookup breaks out of the loop if the view is null, leaving id set for the error message that follows. The other bindings are being moved onto androidx.viewbinding too. The tarjetas and ticket-detail ones currently use the unclear p1.b_2 and p1.c_2.a names, and ActivityBajaUsuarioBinding uses the same bare prefix as this class. So this class should point at the real AndroidX interface and helper.

I could add imports and use the short names, as the tarjetas binding does. Instead I'll keep the fully qualified style already in this file and in ActivityBajaUsuarioBinding, and only correct the package prefix to androidx.viewbinding. That keeps the edit minimal and avoids touching the import block. The lookup order, the exact id names and the break-on-null flow stay as they are. The capitalised list_view_Viajes id in particular must not be "fixed". A test should inflate the layout and check that bind() returns non-null fields. It should also check that a layout missing, say, no_viajes still fails with that id reported. Any other references to the bare viewbinding package elsewhere in the project probably need the same treatment and still need a look.